Only UpgradeTest clears the FileProvider path cache between tests. SnailUtilTest and other suites that touch the download/upgrade code can pick up cached path mappings from an earlier test's application and fail depending on run order. Every test that relies on the shared download reset should start with a clean FileProvider cache.

Right now UpgradeTest.setUp initializes MobileSDK, calls DownloadManagerTest.reset(), and then separately uses ReflectionHelpers to replace FileProvider's static sCache with a fresh HashMap. FileProvider keeps path strategies keyed by authority in that static map. Under Robolectric each test gets a new application and file directories, but the static cache survives, so stale roots can leak across tests. Because the clearing lives only in UpgradeTest, other suites don't get it. SnailUtilTest, for example, doesn't call reset() at all today.

I'll move the sCache reset into DownloadManagerTest.reset(), next to the other static cleanup such as clearing listeners and DownloadService.isDownloading, so there is one place to maintain. Then UpgradeTest drops its own call and its FileProvider and HashMap imports, and SnailUtilTest calls DownloadManagerTest.reset() in setUp. A test should confirm that URIs produced by FileProvider reflect the current test's application directories whatever order the suites run in.